Deleting the last cloth group or the last accessory from its swipe menu leaves the remembered position pointing past the end of the list. A later delete then crashes or touches the wrong entry. Deleting should always leave a valid position, and deleting with no current item should do nothing.

Today the cloth delete handler removes the entry at clothPosition from clothAdapter's data list and then calls notifyDataSetChanged. The accessory handler does the same with accessoryPosition on accessoryAdapter's items. Neither handler checks that the index is valid, and neither updates it after the removal. If the removed entry was the last one, the stored index now equals the new size. The next delete then throws an index-out-of-bounds error. The comment says setItemTitleData clamps the index, but I have not checked whether that clamping reaches these fields or only the header display. So I clamp the fields myself, right after each removal.

I guard each handler with an early return when the position is negative. After the removal I set the position to the smaller of itself and the new size minus one. Removing the only item then leaves -1, which the guard catches on the next delete. I prefer this over bounds-checking inside the adapters because these fields hold the index, and the header refresh probably reads them. Tests should cover deleting the last of several items, deleting the only item, and pressing delete again after the list is empty.